The decor block tests check that logs and wood take their axis from the face they are placed against, but nothing checks that the mod's slabs and buttons behave like vanilla ones. A latex tree slab placed onto an existing bottom slab should merge into a double slab and use only one item from the stack. A pressed latex tree button should stay powered for its full press time and then release by itself. If either breaks, players get a slab that will not stack or a button that sticks or flickers. Tests should pin both down.

The test class already has a `place` helper. It puts an item against a block face and returns the resulting state. The existing axis test uses it for logs and wood. For slabs I can use it for the first placement: put old concrete at (8, 64, 8) and place the latex tree slab on its top face. That should give `SlabType.BOTTOM`. The second placement has to target the slab block itself, hitting its upper face at the block centre, because that is the click that makes vanilla combine the halves into `SlabType.DOUBLE`.

For the second placement I want to check the item count too, not only the state. So I give the player a stack of 2 in the main hand and build the `UseOnContext` from that hand. The context probably reads the held stack, so the consumed item should come out of the player's stack even though `useOn` is called on a fresh `ItemStack`. Afterwards the hand should hold exactly 1. A double slab that costs nothing, or that costs two items, would both be wrong, and the count check catches that.

For the button I set the latex tree button's default state at (9, 64, 9). I press it through `BlockState.use` with a hit on its north face, since that is how a player triggers it and how the release tick gets scheduled. After that I step the level's scheduled ticks with `runScheduledTicks`. I did consider only asserting that the button is powered once and unpowered after many ticks. That would let an early release pass, though, so I assert `POWERED` on every one of 30 iterations and include the tick index in the failure message. After the loop the button must be unpowered. That pins both ends: it does not release too early, and it does release. I am assuming `runScheduledTicks` advances one game tick per call. I probably need to confirm that in the test level before I trust the 30-step bound against the button's press duration.

Nothing in production code needs to change for these tests. I only add imports for `ButtonBlock`, `SlabBlock` and `SlabType`. The two tests use different positions, and the slab test places its own concrete floor, so neither depends on the other's blocks.